Logging out leaves the chat socket connected. The server keeps treating it as the member who signed out, so when a different member signs in on the same device, chat still runs under the old member's login. Logout should end the chat connection so the next member gets their own.

Right now logoutUser in MmatchApplication only calls ConstantsNew.clearPrefValues and then, for type 0, starts LoginActivity as a new task. Nothing touches the socket. Whatever connection SocketHandler holds stays open and stays logged in to the chat server as the previous member. When the next member signs in and connectSocket runs, it probably just reuses that live connection instead of logging in again. The fix is to disconnect before clearing the session. I'm putting it in logoutUser, not in each caller, so both type 0 and type 1 get it. That covers the delete-profile path that opens login itself. SocketHandler needs a static, synchronized disconnectSocket that does nothing when mSocket is null, because a member may log out without ever having opened chat.

The test should sign in a first member and load their chat list, then log out with type 1. It should wait until SocketHandler.isConnected becomes false. Then it signs in a second member, calls connectSocket, and checks that RESPLOGIN carries the second member's MATRIID. Tests that finish by calling logoutUser will also close the socket, which keeps one test's connection from leaking into the next.